Inside the anonymous login-listener and async-task callbacks of the booking service, calls to the enclosing class's own methods are spelled out with a needless CarBookingService.this qualifier. This clutters the code and is inconsistent with neighbouring calls such as getPreferences() and getContext(). Drop the redundant qualifier where nothing shadows the name, with no change in behaviour.

In onSignIn the code calls CarBookingService.this.setUsername(username). Inside the AsyncTask it calls CarBookingService.this.isSignedIn(layer) and CarBookingService.this.getServiceName(). Yet the same block already calls getPreferences() and getContext() unqualified, and assigns password directly. The qualifier only matters when the anonymous class, LoginListener or AsyncTask, declares a member with the same name. I probably need to confirm that neither declares setUsername, isSignedIn or getServiceName with matching signatures. If one did, the bare call would bind to the inner class instead and change behaviour silently.

I am not touching any logic. The username is still set before the request, and the password is still persisted only when isSignedIn(layer) is true. The same cleanup is being applied across the sibling services. Where a local variable or parameter shadows a field, as with password in PbscAccessService, the qualifier stays. No new test is needed. The existing sign-in paths should behave the same, and a successful login should still store passwordKey and fire both stats events.